The organization adapter's getView looks up its row views (the select checkbox, icon, text and expand/collapse image) through R.ViewIds rather than the standard generated R.id class. Other adapters and activities are moving off ViewIds as well. This one should use the regular Android resource ids so view lookups stay consistent and keep compiling once ViewIds is gone.

Right now, when convertView is null, getView in OrganizationforDeptAdapter inflates organization_list_item. It then fills a ViewHolder with chbSelect, ivIcon, tvText and ivExEc, resolving each one through R.ViewIds. Several other files are being switched over in the same sweep: PushAdaper, AttachmentsListActivity, BlogAttentionMeAdapter, BlogDiscussListAdapter and BlogMyAttentionAdapter. Some of them reference a separate com.calvivik.pad.ViewIds class and some reference the nested R.ViewIds. I'm standardising on R.id, which aapt generates from the layout XML. That way the ids always match the inflated layout and no hand-maintained class is involved.

The fix here is mechanical: all four lookups become R.id.<same name>, and the casts and the holder logic stay as they are. This file already imports R, so no import needs removing. I still need to confirm that organization_list_item declares those four ids, so that R.id resolves them and findViewById doesn't return null. I also need to grep for any remaining ViewIds references before removing that class. A test should inflate a row and assert that all four holder fields are non-null.